The one-dimensional multi-format reader is written against its own reader, result, row and exception types rather than ZXing's. It cannot take its place among ZXing's 1D readers, cannot hand back ZXing results, and cannot call ZXing's UPC/EAN, Code 39, Code 93, Code 128, ITF and RSS readers directly. Neighbouring readers such as Codabar and PDF417 have the same problem. I want this reader to work as a normal ZXing one-dimensional reader. It should take ZXing rows and hints and return ZXing results and exceptions. Its format selection, decode order and reset behaviour should stay as they are today.

Today `MultiFormatOneDReader` extends a `BarcodeReader` base. It holds a `BarcodeReader[]`, and its `decodeRow` takes an `EncodingOptions` row and returns a `BarcodeResult`. When no reader succeeds it throws `NotFoundException.getInstance()`. The UPC/EAN entry is a `MultiFormatUpcEanReader`. The constructor builds a list from the `BarcodeFormat` entries in the hint map. If that list is empty, it fills it with every reader in a fixed order, and the array built from the list sets decode priority. None of these type names are ZXing's. So the class cannot be used where ZXing expects a `OneDReader`, and its row type is not ZXing's `BitArray`.

The fix is to rebase the class on ZXing's own hierarchy. It will extend `com.google.zxing.oned.OneDReader`, keep a `OneDReader[]`, and override `decodeRow(int, BitArray, Map)` returning `Result`. It will use ZXing's `MultiFormatUPCEANReader`, `Code39Reader`, `Code93Reader`, `Code128Reader`, `ITFReader`, `RSS14Reader` and `RSSExpandedReader`. The not-found case becomes `NotFoundException.getNotFoundInstance()`, which is ZXing's factory name. I could have kept the local abstraction and added an adapter around ZXing readers. That would leave two parallel result and row types and a conversion at every call. Since the surrounding readers are moving to ZXing types in the same way, a direct rebase is simpler and consistent.

The Codabar reader is the one I do not import from ZXing. The `CodabarReader` in this package is being moved onto `OneDReader` at the same time, with `BitArray` rows and `Result` output. So it fits the `OneDReader[]` array as it is, and the unqualified `new CodabarReader()` keeps resolving to the local class. I need to make sure I don't import ZXing's Codabar reader by mistake. That would clash with the local class or quietly change which implementation runs.

The control flow stays untouched. The constructor's branching on formats stays the same. The UPC/EAN reader is still added once for any of EAN-13, UPC-A, EAN-8 or UPC-E, and the fallback list keeps its order. In `decodeRow`, the inner loop with its `if (false)` guard stays. That guard lets the compiler accept a `ReaderException` catch even though the readers do not declare it. The outer catch still sends everything through `sneakyThrow`, so checked ZXing exceptions pass through unchanged without being declared. `reset()` still resets every reader. The cast on `arraylist.toArray(EMPTY_READERS)` just changes target type. `EMPTY_READERS` becomes a zero-length `OneDReader[]`, so the returned array has the right runtime type.

Other files need the same treatment, and they are going along with this. `CodabarReader`, `Pdf417Reader`, the MaxiCode reader and `ChartBounds` switch to `Result`, `ResultPoint`, `BitMatrix` and the ZXing exception types. Whatever constructs or consumes `MultiFormatOneDReader` probably needs a look too, since any caller still handling `BarcodeResult` will no longer compile.

A test should cover several things. With a null hint map, the reader decodes samples from each fallback format. When only `CODE_39` is requested, a Code 128 row is rejected. Requesting several UPC/EAN formats does not produce duplicate decodes. A blank `BitArray` row ends in `NotFoundException`, and it should be the exact exception type, not a wrapped one, to confirm `sneakyThrow` still passes it through. Calling `reset()` after a decode should leave the next decode unaffected.